In the event-reporting screen, choosing images adds their thumbnails to the grid before the upload result comes back. If the upload fails, the thumbnails stay in the grid with no server record behind them. Deleting by position can then remove the wrong uploaded file. Thumbnails should appear only after a successful upload.

Today the image-picker result (request code 101) appends the selected paths straight into chooseImgPath, which is the list backing the grid. Only then does it call uploadFile(1, ...). The upload callback adds the returned file list to uploadBeans and refreshes the adapter. The comment on uploadBeans says entry n matches grid position n+1, and the delete path relies on that. When the upload fails, the paths are already in the grid but no beans were added. From then on every later position is off by the number of failed images.

My plan is to keep the picked paths in a separate field until the upload callback succeeds. In case 1 of that callback I append them to chooseImgPath right after uploadBeans.addAll, then refresh. I assign the pending list rather than accumulate into it, so a failed batch is simply replaced by the next pick. The risk is a second pick firing before the first upload returns, which would overwrite the pending paths. That probably needs a look. A test should pin down that a failed upload leaves chooseImgPath and uploadBeans the same length, and that a successful upload grows both together.